When the floating ball is very small, or the text is very long, the method that fits the count text to the ball can loop forever and freeze the UI. Text sizing should always finish. The paint actually used for sizing should also be kept for later drawing.

Right now fitTextSize sets the paint to numSize, measures the string, and then keeps lowering the text size by 1 in a loop. It goes on while the width is greater than ballWidth-20 or the height is greater than ballHight-20. If ballWidth or ballHight is 20 or less, or the string can't fit even at tiny sizes, that condition never becomes false. The size keeps dropping toward zero and below, and the loop never exits. So I'm adding a floor: only shrink while countPaint.getTextSize() is above 1. At a size of 1 the loop then falls through to whatever exit branch it already has, and the text may still overflow but the UI thread stays alive. I prefer this to capping the iteration count because it ties the limit to a value that makes sense.

The method also takes countPaint as a parameter but never stores it. I'm assigning it to this.countPaint so the field matches the paint that was just sized. Whatever code draws with that field probably expects this, and it's worth checking. A test should call fitTextSize with a ball of 20×20 or smaller and check that it returns with a text size of at least 1.